The in-call toggle buttons (microphone, camera, speaker) need to work with the call kit's in-call screen now that the app's duplicate of that screen is being removed. The listener still reads the old call-config fields and the kit's resource class, so it no longer builds. Each button should flip the right state, with the icon and label following it.

ToggleClickListener branches on an index. 0 reads callConfig.isMicrophoneMuted and calls setMicrophoneMuted with the opposite value. 1 does the same with isCameraMuted and setCameraMuted. Any other index flips isSpeakerEnabled and asks the presenter to refresh the speaker icon. It takes R from com.aliyun.auikits.aicall. CallControlBase and SubtitleView are being folded onto the kit's AUIAICallInCallActivity, reached through callSession, with R from com.dorrinia.tantalk. The callSession this listener uses is probably now the kit's, and its callConfig names these fields isMicrophoneOn, isCameraMute and enableSpeaker. So the listener has to follow those names and the app's R.

The microphone case is the only one where the meaning changes. The config reports whether the mic is on, not whether it is muted. The comment says the state is read before the toggle, so !isMuteCall is the new muted state. To keep that true, isMuteCall must be the negation of isMicrophoneOn. Passing the raw value would invert both the toggle and the icon. isCameraMute and enableSpeaker keep the same meaning as the old fields, so those branches only need the rename. The setters keep their names, and the icon and label code stays as it is.

A test should cover each case. Tapping the mic while it is on should mute it and show the mute icon and the mute_call label. A second tap should undo that. The camera and speaker should each flip exactly once per tap.